The privacy-policy acknowledgement callback is typed against `W9.o_2`, a response body type whose meaning is unclear. It should be typed explicitly as a Gson JSON object, matching the other Retrofit callbacks, so the response type is readable and consistent with the API calls it handles.

`AcknowledgePrivacyPolicyCallback` extends `CustomRetrofitCallback<W9.o_2>`. Its `onFailure` logs against `repository.logTag` with the acknowledge endpoint and resumes the continuation with false if it is still active. Its `onResponse` calls super and then checks `isSuccessful`. The type argument `W9.o_2` tells a reader nothing about the body. The sibling callbacks, such as `PrivacyConsentStatusCallback`, `RetrofitBooleanCallback` and `SignOutResponseCallback`, are moving to `com.google.gson.JsonObject` at the same time. This file has to follow, because a `Call` of one body type cannot be handed to a callback of another.

Some files give the Gson type a local alias through an import. Here the old type is written fully qualified inline in the class header and both overrides, so I use the fully qualified Gson name in those same three places. That leaves the method bodies and imports alone. The Retrofit service method behind this endpoint probably needs its return type checked as well.

A compile is the main check. A test should pin down that a transport failure still resumes with false exactly once, and that a successful response is handled as before.